The quick-launch code in WebtopConfig is hard to read. Local variables have vague names such as aTemp, aProp, temp and useQLaunch, and canQuickLaunch stores its result in a throwaway variable before returning it. The debug log line in supportQuickLaunch prints "aTemp", which tells whoever reads the log nothing. I want these names to say what they hold, and I want the log output to match. Behaviour must not change: same property keys, same defaults, same precedence of a saved QUICKLAUNCH setting over the system property.

supportQuickLaunch reads the saved QUICKLAUNCH value into aTemp and logs it under that name. If aTemp is null, it reads tfo.quicklaunch.enabled (default "false") into aProp. It then decides qLaunch with a trimmed, case-insensitive comparison to "true". canQuickLaunch parses tfo.quicklaunch.ui.enabled (default "true") into useQLaunch and returns it. The later method fetches QUICKLAUNCH through get into temp. When temp is null it calls setQuickLaunchSupport(true) and returns true; otherwise it returns temp.equalsIgnoreCase("true"). None of these names tell the reader that one value is the saved preference and the other is the JVM property.

I'll rename the saved preference to setting in both places and the system property value to property. I'll also make canQuickLaunch return the parsed value directly. I'm keeping the structure exactly as it is: the null checks, the fallback order, and the choice between getProperty in one method and a String cast of get in the other. Merging those two lookups or extracting a shared helper would be tidy, but it could subtly change behaviour, since getProperty can consult defaults and get does not. That belongs in a separate change. The same goes for the comparisons. The second method does not trim before comparing, unlike the first. Aligning them would change results for values with stray whitespace, so I'm leaving that difference alone here.

The only observable difference is the debug message text in supportQuickLaunch, which becomes "setting - " instead of "aTemp - ". Any log scraping that keys on the old text would probably need a look. There are no new methods or fields and no signature changes, so no callers need to change. Existing tests for these paths should still pass as they are. If coverage is thin, useful cases are: a saved "TRUE" taking precedence over the system property, a null setting falling back to tfo.quicklaunch.enabled, canQuickLaunch defaulting to true, and the null-setting path returning true.